The info-screen tests leak state from one test to the next. The app's process-wide singletons (the service provider, the local repository and the data repository) keep the context of whichever test built them first. As a result, later tests see stale databases, and one test has to clear the support contact by hand to get a clean start. The tests also leave several fields on the screens unchecked: model, operator, OS version, warranty zip code, and the Pushy status once registration succeeds. Each test should start fresh, and those fields should be covered.

Today setUp grants the phone-state permission, idles the main looper, marks the EULA accepted through LocalRepository.getInstance(app), and registers the service host. tearDown only closes SPCCServiceProvider.get(app). The singletons behind SPCCServiceProvider, LocalRepository and DataRepository are static. Robolectric hands each test a new application context, so whichever test runs first fixes the context, and probably the database, that every later test gets. That is why supportContactShowsTheDefaults… currently starts by deleting the support contact: it is cleaning up rows left behind by an earlier test.

The fix I want is at the root. Before anything touches them, setUp should null out the static holders, namely the "me" field of SPCCServiceProvider and the "instance" fields of LocalRepository and DataRepository. Robolectric's ReflectionHelpers.setStaticField does this without adding reset hooks to production classes. I could add a test-only reset method to each class, but that changes app code to serve tests, and nothing else needs to change here. The field names need a check against the classes, because a wrong name only fails at runtime. The reset has to come before ShadowLooper.idleMainLooper and before the EULA update, so those calls create new instances bound to this test's context. tearDown should also close LocalRepository so its database handle doesn't outlive the test. Once isolation holds, the manual deleteSupportContact is redundant and can go, and the support-contact test then also checks that the defaults appear with no help.

The same pass is a chance to cover screen fields that nothing currently checks. For device information, I set the telephony shadow's network operator name to "Field Net". Then I assert that mp_model_info shows Build.MODEL, mp_operator_info shows "Field Net", and os_version shows Build.VERSION.RELEASE. Comparing against Build constants rather than literals keeps the test valid under any SDK config Robolectric picks. I'm assuming the screen reads the operator name from TelephonyManager and not from the SIM operator; that needs a look if the assertion fails.

For warranty, I add "zipCode":"94016" to the WARRANTY JSON. Then, after the "more" button is tapped, the zip_code field should show it next to company_name. This also checks that the sync parser maps zipCode into the stored warranty.

For the scout profile, the test already checks that Pushy status reads pushy_status_fail when no credentials exist. I extend it: save device credentials with PushyAuthentication.saveDeviceCredentials and a PushyDeviceCredentials("a1b2c3", "k9"). Then I build a fresh ScoutInfoActivity, idle the looper, and expect pushy_status_sucess (the resource is spelled that way, so I use it as it is). Building a new activity, rather than recreating the old one, avoids depending on whether the screen refreshes when resumed. Saving credentials writes to Pushy's shared preferences. Robolectric resets those between tests, so no cleanup is needed.

In sum, the tests should pin down three things. First, each test starts from empty singletons, and the support-contact defaults show without manual deletion. Second, the device screen shows the model, operator and OS version. Third, the warranty zip code shows, and the Pushy status switches to success once credentials exist. The imports this needs are Build, ReflectionHelpers, DataRepository, PushyDeviceCredentials and PushyAuthentication.